On list pages whose content fits on screen, dragging down by hand leaves the scroll position negative instead of at the top. This affects the item list screen, the ranking screen and the item grid. A drag on such a page should leave the list at its top, at zero.

When a drag is in progress, each screen works out the scroll target as the saved offset plus the pointer movement. It clamps to zero first and then to the upper limit (scrollLimit, maxScroll, or rowCount * totalH - visibleHeight). When the content is shorter than the view, that upper limit is probably negative. The second clamp then pulls the target back below zero after the zero clamp has already run, so the order of the two checks is the bug. The simplest fix is to swap them in ItemListScreen4, RankingScreen and ItemGrid: clamp to the upper limit first and to zero last. That way zero wins whenever the limit is negative. I am not adding a separate guard on the limit itself.

For the test, I use the profile test's item list page, which has two items and fits on screen. I press at the screen's horizontal centre at y 100, drag to 130, and release. Then I assert that scrollTarget on ItemListScreen4.instance is 0. Moving the pointer down is the case that pushes the target below zero, so it is the one that matters.